InfoViewPanel produces "unused local variable" warnings because two methods store the result of WebSessionHandler.getWebSessionHandler in a local named webSessHandler and never read it. The warnings should go away without changing runtime behaviour. Session handler lookup must still happen in both places.

In prepareToFireEvents and in init, the code calls WebSessionHandler.getWebSessionHandler with the enterprise identity factory instance and the current WebSession, and stores the result in webSessHandler. In neither method is that variable read afterwards, so the compiler or IDE flags it as unused. I can't just delete the statements. The lookup probably has a side effect, such as creating or attaching the handler to the session or priming state that later code depends on. In init it comes right after a conditional createWebSessionHandler, which suggests the lookup itself matters. That is worth confirming before relying on it.

So I keep each call and just drop the assignment. The call runs exactly as before and the warnings disappear. Nothing else in the file uses the name, so there is nothing else to change. A test should confirm that init and prepareToFireEvents still leave a usable session handler on the session. It should also confirm that the configuration loading that follows in init runs unchanged.